The binding implementations for item layouts such as the guard rank row match and notify their variables by hard-coded numeric IDs like 9. If the variable ID table is regenerated and renumbered, setVariable silently rejects the variable and change notifications go to the wrong property. Binding should keep working regardless of how IDs are numbered.

Right now ItemHomePageGuardRankBindingImpl checks `9 == variableId` in setVariable before casting to GuarderInfo and calling setEntity. setEntity also calls notifyPropertyChanged(9). Nothing in the class ties 9 to "entity" except a comment. Many sibling binding classes repeat the same pattern with literals: 9 for entity, 36 for viewModel in FragmentMineBindingImpl, 20 for listener in ActivityVideoCallBindingImpl. Adding or removing a bound variable anywhere can probably shift those numbers, which would break binding without any compile error.

The fix is to reference the generated constant BR.entity in both places and import com.solratix.huayu.BR. That way the compiler follows the real ID. The other Impl classes need the same treatment, each using its own BR field. The stale "9 is…" comments are worth a look. A test should set the variable through setVariable with BR.entity and confirm it returns true and rebinds. It should also check that an unrelated ID still returns false.